The download service in FileDownloader is hard to read in a few places. It acquires its Wi-Fi lock with a bare numeric mode, so a reader cannot see which lock type is meant without looking it up. It also spells out the support library's local broadcast manager by its fully qualified name at each use. This is a readability cleanup with no change in behaviour.

Right now `downloadFile` calls `createWifiLock(1, "Andromo-FileDownloader")`. The literal 1 carries no meaning at the call site, so anyone reviewing the lock handling has to remember which mode that integer maps to. I'm replacing it with the named platform constant `WifiManager.WIFI_MODE_FULL`, which I expect is the mode 1 stands for. I should confirm that value once before swapping it in, because otherwise the lock type would quietly change. I'm not considering a different mode such as the high-performance one. That would alter runtime behaviour, and this is meant to be a readability change only. The reference-counting setup and the release in the finally block stay as they are.

The second cleanup is the broadcast manager. The field declaration and the `getInstance(this)` call in `onCreate` both use the full `android.support.v4.content.LocalBroadcastManager` path. A normal import lets both places use the short name `LocalBroadcastManager`. No other class with that simple name is imported, so there is no clash. Nothing observable changes: the compiled references are identical, so the existing download and broadcast tests should pass untouched. If a test touches the lock at all, the useful check is that the requested mode is `WIFI_MODE_FULL`.